Raising the version-list builder's refresh counter is meant to make the main screen reload Home, Movies and Series, but that reload does not happen today. Each bump should refresh all three, while the screen's first appearance should not trigger an extra reload.

The main screen reads `versionListBuilder.refreshCounter` so that the effect below it restarts on every increment. The effect it builds is a `ScopedLaunch` holding the builder and the home, movies and series view models, and probably it does not run the reload of those three. `DrainCoroutine` already has the right shape: a builder plus a player and two models, refreshing the latter two in order. But its first field is a `Player`, and it is gated on `languageCache.size() > 0`, which has nothing to do with this refresh. I will retype that field to `HomeViewModel` and call `refresh()` on it. The gate becomes `refreshCounter.getIntValue() > 0`, and the main screen builds a `DrainCoroutine` in place of the `ScopedLaunch`.

Gating on the counter means the first composition, where the counter is still 0, does no reload and leaves the screen's normal startup load alone. Every later increment refreshes home, then movies, then series. Both branches of the `variant` switch need the same edit.

With the gate moved, `languageCache` has no purpose, so I will drop it. Any remaining readers of it still need a look. Other callers of `DrainCoroutine` that pass a `Player` would also stop compiling and need a check.

A test should pin down three things: no refresh at counter 0, one refresh of each model per increment, and the home, movies, series order.